TrackingMonitor can currently only be created through constructor injection, with a Context and an AppSession passed in. It should be possible to create it with a plain no-argument constructor, getting its application and session from the app-wide component, as the loaders already do.

Right now TrackingMonitor has an @Inject constructor that takes a Context and an AppSession. It casts context.getApplicationContext() to Application, keeps the session, and registers itself for activity lifecycle callbacks. The new BaseLoader does not take dependencies through its constructor. It reads getAppContext() and getRuntimeStorage() from PandoraApplication.getAppComponent(). TrackingMonitor should follow that pattern, so callers can write new TrackingMonitor() without the graph having to build it.

I'll drop @Inject and the parameters. The constructor will take the application from getAppContext(), cast to Application, and the session from getRuntimeStorage(). That assumes getAppContext() returns the application context and not an activity, so the cast still holds; I should confirm that in the component. Construction now needs the component to already exist, so creating the monitor before PandoraApplication sets it up would fail. Any place that injected TrackingMonitor or bound it in a module has to change to call the constructor directly. A test should check that the monitor registers its lifecycle callbacks and uses the component's session.